The package set-up code for the keyword model creates its classes and features with bare numbers: class IDs 0 to 11 and feature IDs such as 20 to 33 for Keyword or 17 to 22 for VersionedKeyword. Nobody can tell from a call which class or feature it creates, and a number that drifts away from the model fails without a sign. I want each call here to say which classifier or feature it means, with the same IDs, order and behaviour. The sibling packages for the REST DTOs and transaction documents should get the same treatment.

Right now createPackageContents in KeywordPackageImpl creates keywordEClass and the other eleven classes with createEClass and literal IDs 0 to 11. It then adds features with createEAttribute and createEReference, again with literal feature IDs. The existing comments explain the catch. The getters read features by their position in the list, so the order of the calls sets each index. The number passed in is the feature ID, which is a separate thing. For Keyword the IDs start at 20, the first index is 0, and getKeyword_ProjectArea reads index 7. A reader has to hold both numbering schemes in their head, and a literal like 23 tells them nothing about which feature it is.

The underlying problem is that nothing ties a literal back to the model. If a feature is inserted or renumbered in the package interface, these calls keep passing the old numbers and still compile. I want every call to use the ID the package interface publishes for that classifier or feature. Since the class implements KeywordPackage, those names resolve without qualification. Examples are KEYWORD, KEYWORD__PROJECT_AREA, VERSIONED_KEYWORD__CHANNEL_SCRIPT_RELATION and KEYWORD_CHANNEL_SCRIPT_ASSOCIATION__PROJECT_AREA. The interface probably already declares them, as generated EMF packages usually do, but I still need to check each one exists and carries the value the literal has today. For Keyword that means 20 through 33. For VersionedKeyword it means 17 through 22. For the channel-script association it means 20 through 27. For the classes it means 0 through 11. If any value differs, this is no longer a pure readability change, and the getters could start reading the wrong feature.

I could also reorder the calls or reshape the set-up, but I won't. Order is exactly what the getters depend on, so every call stays where it is with the same kind, attribute or reference. Only the argument changes. I am also leaving the loop that creates references from 34 up to but not including 89 in numeric form. Those are the remaining Keyword references, including the fifty category slots, and naming them means more than fifty constants. The loop only stays correct if whatever is named KEYWORD__TEMPLATE_STATE_ID is 33, so the named run has to end right before the loop starts.

The comments need a look while I am here. The Keyword comment describes description through channelScriptRelation as 28 to 38, yet the loop starts at 34 right after the template state ID. The VersionedKeyword comment says the IDs run to 21, yet six features are created, up to 22. I won't change any numbers to match the comments, but I should either correct the comments or confirm which reading is true.

The same cleanup applies to the other packages. In the RestPackageImpl for templates, TemplateDTO and ItemDTO get named IDs, and the trailing TemplateDTO features 10 to 13 stay numeric. In the keyword RestPackageImpl, KeywordDTO gets names for its first ten features, and the readiness DTO classes get class constants while their features stay numeric. DocPackageImpl covers ItemDetail, Reference, TransactionDocument and TransactionItem, plus the data types. Its comment notes that DocFactoryImpl switches on classifier IDs 0 to 6, so those values must not move.

A test should pin down the ID-to-index mapping rather than the source text. After the package initialises, each getter such as getKeyword_ProjectArea, getKeyword_S0 or getVersionedKeyword_* should return a feature with the expected name and kind. Each EClass should also report the classifier ID it had before. Similar checks on the REST and Doc packages, including a factory create call for each Doc classifier, would catch a constant whose value drifted.